In the grid gallery screen, if the first page of images fails to load, a later pull-to-refresh that succeeds does not show the images. The refresh path expects the adapter to already exist and crashes or does nothing. Refreshing after a failed first load should populate the grid, with the header when the node has media. Separately, freshly created grid rows are sometimes built a second time for no reason, which wastes work.

Right now the adapter is created only in the first-page success handler. That handler builds a GridGalleryFragmentAdapter, adds the header, and then calls setAdapter. The refresh handler just calls gridGalleryAdapter.notifyDataSetChanged(). If the first request failed, gridGalleryAdapter is still null when a refresh succeeds, so the refresh dereferences null. In the refresh callback I'll handle the null case the same way the first-page path does. It creates the adapter, calls setHeaderView() when node, node.medias and a positive mediaCount allow it, and only then sets the adapter on lvItemGallery, because the header has to go in before setAdapter. Otherwise it notifies as it does today. I'm keeping creation lazy instead of moving it into onCreateView, because the existing comment says addImgsListner relies on the adapter being set once the first page arrives. I'll update that comment to say the refresh path can now create it too. A test should fail the first load, then refresh successfully, and check that the grid shows items and the header.

In getView, a null convertView gets a new item from createItem. In grid mode, the later orgTag check can then compare against getGalleryViewType(position * 3) and call createItem again on that same new view. This probably happens when the tag isn't an Integer and orgTag stays 0. I'll track whether the view was just created and skip the grid-mode re-creation in that case. The earlier branch that re-creates the view stays as it is.